The customer location list misbehaves around collapsed customers. When a search returns no rows and no filters are set, the largest collapsed customer is left out, so its header never appears even though it should. Separately, expanding a customer while filters are active doesn't reliably clear it from the saved collapsed set. Every collapsed customer should show as a header, and the saved collapsed state should stay correct across sessions.

In two places, when filters are active and a customer comes back, the code reads the "CollapsedCustomers" string set from `AppPreferences.sharedPreferences()`, removes the customer id from it, and writes it back through `AppPreferences.updateSharedPreferences`. SharedPreferences says the set returned by `getStringSet` must not be modified. Editing it in place changes the object the preferences hold internally. Writing back that same instance may then be seen as no change and never saved, which fits the removal not sticking. I'll copy the returned set into a new `HashSet` before removing the id, in both places. The rest of the logic stays as it is.

The other bug is in the branch with no rows returned, where `mCollapsedCustomers` isn't empty and all four filters are empty. It calls `checkCollapsedCustomers` with the last element of `mCollapsedCustomers`. The existing comment says that only adds collapsed ids below the largest one, so the largest is always dropped. I could special-case the last entry after the call, but that repeats whatever header-adding the helper already does. Passing `Long.MAX_VALUE` as the bound is simpler: every real id falls below it, so all remaining collapsed ids get headers. This assumes the helper compares ids strictly against the bound, which I should confirm when I read it. It's also worth checking whether the `mCollapsedCustomers.size() - 1` index means the list is kept sorted elsewhere. If so, nothing else needs changing.

Tests should cover three things. First, with no results, no filters and several collapsed customers, a header appears for each of them, including the largest id. Second, with filters active, an id that comes back is removed from the saved "CollapsedCustomers" set after a fresh read. Third, the set returned by preferences is never modified in place.